The CRM networking wrapper no longer builds against the rest of the networking layer. The request cache is now generic in its key type, the bill-images request, the phone-validation request builder and the date-formatting helper have different entry points, and the bill endpoints return a parsed bill link rather than a raw response body. The bill-link and bill-insert lookups should hand callers a typed bill link, still share one in-flight request per cache key, and send dates in the expected format. Until this is done the module doesn't compile and the bill screens can't load.

Right now `getBillLinkByDocumentId`, `getBillLinkByDate`, `getBillInserts` and `getBillLinkForBill` all claim to return `Single<Response<ResponseBody>>`. They pass a factory to `requestCache.getRequest`. They build the document request with `BillImagesRequest.setBillDocumentId`, format dates with a free `formatDate` function, and `validatePhoneNumber` calls `.phoneNumber(...)` on the request builder. None of that lines up with the surrounding code any more. `NetworkRequestCache` is declared as `NetworkRequestCache<Key>`, but `getRequest` only accepts `() -> Single<Any>` and returns `Single<Any>`, so no typed caller can use it. The date helper now lives on `DateFormatHelper`, and the builders use setter-style names, as `MessageBroadcastApi` does with `MbDipRequest`.

I want the cache to do the typing, not cast at every call site. So `getRequest` becomes generic in `T : Any`. It stores the factory as `() -> Single<Any>` internally and casts the result back to `Single<T>`, with two suppressed unchecked casts in one place. The alternative is to keep `Single<Any>` and map or cast inside each CRM method, which spreads the same unsafe cast across every API. The cast is only sound if each key is always used with the same result type. The cache key types are distinct per endpoint (`GetFenneBexBillLink`, `GetBillLink`, `GetBillInserts`), which probably keeps that true, but I'll check that no key is reused for a different payload. `getRequest` stays `@Synchronized`, so the one-request-per-key guarantee is unchanged.

In `CrmApi` the four bill methods switch to `Single<BillLink>`. That assumes `crmService.postBillImages`, `getBillImages` and `getBillInserts` now return `Single<BillLink>`, and I'll confirm it in the service. Date arguments go through `DateFormatHelper.formatMillis(dateFormat, date)`. I still need to check that `dateFormat` is available on the class and matches what the endpoint expects. `getBillLinkForBill` returns an error Single for a bill without a date, and that error Single has to be typed as `BillLink` as well. `PaymentApi` needs its cache declared as `NetworkRequestCache<CacheKey>`, and other callers of the builders and the date helper need the same renames.

Tests should cover three things. Two calls with the same key return the same cached Single and the factory runs only once. The typed `BillLink` survives the cache round trip. A known millisecond value formats to the expected date string. A dateless bill should still produce an error rather than a thrown exception.